The composable-lambda wrapper type is still referred to by the opaque name a0.d_2 throughout the app, including in TopBarContent's two top-bar branches. That makes the code hard to read and search. It should use a descriptive, consistently named lambda wrapper type everywhere.

TopBarContent's invoke switches on a case. Each branch checks the scope parameter, builds a ThemeToggleContent from listState with kind 0 or 1, and passes scope.a a new a0.d_2 built from a fixed key (1443085184 or -742241600), the content, and true. The comment above the first branch also names a0.d_2. The name says nothing about the type's role as a keyed composable-lambda holder, and the same opaque name appears across many other classes: fields, constructor parameters, static singletons, and a0.j.e calls that remember the lambda.

I am renaming the type to ComposableLambdaImpl in the lambda package and importing it here. Only the type name changes. The keys, the content instances and the boolean stay the same, so behaviour is unchanged. A local alias or partial rename would leave two names for one type, so I am doing the whole rename at once. That covers ComposeUiUtils and the other holders, and the remaining a0.j.e call sites become ComposableLambdaKt.rememberComposableLambda. The comment should use the new name too. Tests only need to confirm that everything compiles and that each branch still wraps its own ThemeToggleContent under its own key.